The field section binding, which lays out a relation field with a header include, a footer include and a list of related rows, does not build against the current project. It imports the list adapter from a package where it no longer lives, calls an adapter method that no longer exists, and reads a footer visibility flag the model does not have. It also uses short member names for the data binding include table. The section should compile again, show its footer when the item's error flag is set, and fill its row list through the shared list adapter.

Right now FieldSectionBinding imports ListBindingAdapter from app.editor.adapters and calls ListBindingAdapter.setItems on slotFour whenever dirty bits 0x34 are set. Its static block builds INCLUDES through the short ViewDataBinding.e type and calls a() on it. In the visibility branch it reads model.footerVisible as an ObservableBoolean. The sibling FieldListBinding2 is moving to adapters.ListBindingAdapter.bind and to the spelled-out IncludedLayouts and setIncludes. The mapper probably builds this class for the relation element layout, so it has to compile against the same APIs.

Most of the fix is renaming. I keep the include table exactly as it is, with five slots, header and footer names at indices 3 and 4, and the matching layout ids, because the three arrays run in parallel and the mapper hands bindings[3] and bindings[4] to the constructor. The footer flag is the one change in meaning. The model exposes errorVisible rather than footerVisible, so the local footerVisible now reads model.errorVisible. A null model still gives a null observable, as before. I switch setItems to bind and leave setVisibleIfPresent beside it, so the list contents and its visibility still come from the same list under the same 0x34 mask.

A test should inflate the relation element layout through the mapper. It should check that the footer include is visible exactly when errorVisible is true, and that a non-null list fills the LinearLayout and makes it visible. It should also check that a null list or a null model does not crash.